In the circle search results, tapping a video in a post's media grid reports the wrong post. The video callback gets the video's index inside that post's media grid, not the post's row in the list, so the listener acts on the wrong post or on none. Tapping a video should report the post's row. Also, the company and position labels in a result row sometimes show text left over from another row when the current post has nothing to show there. They should be hidden whenever the post has no such data.

Right now the inner media grid's item click goes to onMediaItemClick with position1, the index within the post's media list. That index is right for the image viewer, which opens over all of the post's media converted one by one, so the viewer's index matches. But the video branch passes the same index to videoItemClickListener.onVideoClick. Whatever uses that callback probably treats the number as a row in the search list, so a video that is the first media item of any post points at the first row. The fix is to give onMediaItemClick a second index, the row, and pass that one to the video callback. At the point where the lambda is built, the bind code already has a variable named position, which is probably the row's position. I capture that and leave position1 for the media lookup and the viewer. Changing the callback's signature would be heavier, and the listener would still need the row anyway.

The labels are a separate bug. The inner branch hides tv_company and tv_item_position in one case. When the outer condition fails, nothing touches those views, so a recycled holder keeps the text and visibility from its last binding. Adding an outer else that hides both views covers that path. I should check what the outer condition tests, so that hiding is right for every post that skips it.

A test should tap a video in a post at a non-zero row and check that onVideoClick gets that row, not the media index. It should also check that an image tap still opens the viewer at the tapped media index. For the labels, it should bind a row with company data, then rebind the same holder with a post that fails the outer check, and confirm both views are gone.